Several names in the code don't match what they hold. The lookup method is spelled "Machina" rather than "Macchina". The device setting that stores the machine name is called a company name. The boolean passed to models is named as a pressed or editable flag when it means enabled. These names mislead readers, so they should say what they mean.

In JSONResourceReader, the static lookup that returns a Macchina is spelled getMachinaFromId, which matches neither the Macchina type nor its sibling getParametriFromId. Callers end up writing the misspelling. The Javadoc on getParametriFromId also points to the misspelled name. In InformationFragment, the first lookup passes Device.getSettings_CompanyName(), but the value is used to find a machine, so the field really holds a machine name. Action and Relay label the boolean they pass to BaseModel as isPressed and canEdit, while it reads as an enabled state.

I'm renaming rather than adding deprecated aliases, because the callers belong to this app. That means renaming the method and its Javadoc reference, updating every call site, renaming the Device field with its getter and setter, and aligning the Action and Relay parameter names and comments. The matching behaviour stays exactly the same: CR and LF are stripped, the first match wins, and null comes back for a null id or no match.

Settings_CompanyName may be referenced by name somewhere. Probably that is Device's serialization or a settings parser, and it still needs a check.

A test should confirm that the renamed lookup still trims line breaks and returns null for null input.